Several activities pass raw Android integers where framework constants exist: 0 as a shared-preferences mode, 8 for view visibility, 1 as a toast duration, and 1 as a window feature. The Getphoto screen is one of them. Readers have to decode each number, and the code only stays understandable because comments explain them. The wanted outcome is the same behaviour, with every such literal written as the named framework constant it stands for. This makes the intent readable without side comments and keeps these screens consistent with one another.

In Getphoto the code opens the "shared_file" and "AppLangPref" preferences with mode 0. It hides proflock, beautylock, filterlock, pixlock, bgclock and sbglock with setVisibility(8). It shows "Update Success" with a toast duration of 1. It calls requestWindowFeature(1) on the dialog, and a two-line comment explains that 1 means FEATURE_NO_TITLE. Each of these numbers is simply the value of a framework constant: Context.MODE_PRIVATE, View.GONE, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. Putting the names in changes nothing at runtime. It only makes the code say what it means.

I only use a named constant where the integer is actually the framework value. The request code 17326 is the app's own number, so I leave it as it is. The comment beside it already explains the -1 result check in that method, so I leave that alone too. Window needs a new import. Context and Toast are already used in this class, so their imports probably exist, but I'll let the compile confirm that. In the dialog comment, only the part that decodes the number becomes redundant. The ordering warning still matters, because requestWindowFeature has to run before setContentView. So I keep that sentence and drop only the decoding.

The same cleanup belongs in the other screens. PhotoEditorActivity, PhotoShareActivity and ArtActivity use 1024 for FLAG_FULLSCREEN, 48 for SOFT_INPUT_ADJUST_NOTHING, 0 and 8 for visibility, and 1 for both the toast length and setDuration. In ArtActivity the 1024 passed as the eraser's request code is app-defined, so it stays. Its -1 result check can become RESULT_OK, and renaming the parameters i and i2 to requestCode and resultCode makes that method readable. The comments that only decoded numbers get trimmed the same way, keeping any ordering warnings. Any other files with the same pattern should get the same treatment.

Because every substitution has the same value as the number it replaces, there is nothing new to test. The useful checks are that the project compiles and that nothing visible changes. The lock icons should still be gone once their features are unlocked, the exit dialogs should still have no title bar, and the editor should still run full-screen. The toast should still be long, and the preferences should still read and write the same files.